The device identifier that the app sends to the web service (as "user" and "UDID") is read through an accessor named getUser_2. The name says nothing about what the value is. It should be named for what it holds, a device UDID, everywhere it is used, so callers stay readable and are not misread.

MainConfig reads Settings.Secure.ANDROID_ID in onCreate and falls back to an empty string when it is null. It stores the result in a field called user_2 and exposes it through getUser_2. Callers across the app send it as the "user" request parameter. In this file that includes the "UDID" JSON key and the user query parameter of the getFile URL. The comment above the getter already calls it a device id, but the name user_2 is unclear and hides this.

I'll rename the field to udid and the getter to getUDID, then update every caller. Those are LoginVC, GcmHelper, AsyncConfRetrieve, TemplatesVC, ContentLauncher, AsyncEventRegister, MainActivity's login and getConfig calls, and the two places in this activity. The value, the null-to-empty fallback and the parameter keys stay the same, so the wire format does not change. The only risk is a missed call site, which the compiler will catch because the old getter is gone. A check should confirm that the requests still carry the same ANDROID_ID value under "user" and "UDID".